The keep-alive introduction screen needs to follow the project's updated night-mode check, which is now called as a function rather than read as a property. The white status and navigation bars should still show dark icons only outside night mode.

The introduction activity builds its ImmersionBar setup with a white status bar and a white navigation bar. It passes !isNightMode to both statusBarDarkFont and navigationBarDarkIcon, reading night mode as a property. The night-mode check is probably now exposed as a function. AppKeepAliveAc is being switched to call isNightMode() in the same way, so this screen has to match it or it will likely stop compiling. The fix is to call isNightMode() in both places and keep everything else in the chain as it is. That means the same colors, fitsSystemWindows(true) and init().

I'm not adding a local night-mode helper. A shared call keeps every screen on one definition. Any other callers that still read the property need a look too. A check should confirm that daytime gives dark icons on both bars and night mode gives light ones.